ConfigQueryHolder and the view models in app.viewmodel2 refer to lifecycle types and methods through opaque names (o_2, x, q, p, o) that don't say what they are. They should use the standard androidx.lifecycle names, so the password-change flow reads clearly and is easy to maintain.

ConfigQueryHolder keeps a final result field of type o_2 and exposes it as LiveData through getResult. On each load it gets a LiveData from PasswordRepository.changePassword and calls result.p(source, result::o), passing every emitted ApiResponse to result.o. From how it is used, o_2 acts as a mediator, p as addSource and o as setValue. Those names are unclear, and the sibling view models in app.viewmodel2 (MapQueryViewModel, QueryViewModel and the others) are being moved to the real names in the same pass. So I'm switching this file to MediatorLiveData, addSource and setValue. The behaviour stays the same: every value is forwarded unchecked.

This class doesn't extend a ViewModel base, so only the import, the field type and the load call change. Each load still adds a new source to the same final result, so observers of getResult stay attached. Adding the same source twice is a hazard, but a fresh LiveData comes back on every call, so that probably isn't a concern here. A test should check that a value emitted by the repository source shows up in getResult.